The main step activity no longer builds. It still uses the old core-library packages and names: the reward overlay view, the density helper, the ad managers, the event classes, the tab item, the base-activity callbacks and the layout binding fields. It has to work against the reorganized core, ad and base packages.

Several behaviours are also wrong. Double-reward results do not reliably reach the page that asked for them. The reward overlay is mis-sized. Startup decides whether to build the tabs from the wrong flag. The city lookup never gets location permission.

Today the activity imports its events, network client, ad managers, reward view, loading dialog and error reporter from lib.app.core. The density helper comes from another old location, and the bottom tab item from lib.app.core.view. Those classes now live under app.main.core, and ActivityStack lives under app.project.base.common, so the file fails to compile. The base activity also renamed its hooks: handlePendingReward becomes onAdClosed, doDoubleReward becomes onDoubleReward, and markRewardHandled becomes setRewardHandled. The layout binding renamed the banner fields to exitTipLayout, exitAdView, exitCancel and exitConfirm, and the navigation view to bottomNavigation. Most of the work is moving every reference to its new name while keeping the surrounding logic as it is.

The NewsPointView and TaskFragment APIs changed too. show becomes setData, updateTip becomes updateTag, onScrolled becomes onScroll, showCountdown becomes showReward and setCollapsed becomes setRewardAnim. onTaskVideoAdFinished becomes onRewardResult, and FragmentZixunVideo's onTabShown becomes onTabShow. The point-view listener callbacks get the view's new method names. The four ad managers give way to RewardAdPreloader, FullAdPreloader, FeedAdPreloader and DrawAdPreloader, each warmed with preload at startup.

The behaviour bugs are the more important part. onAdClosed routes the pending reward by currentFragTag and rewardScene, but nothing in this class sets them when a page asks the base activity for a reward video or lottery dialog. The tag can therefore be stale or null, and a null tag throws inside the try block. I override requestRewardVideo and requestLotteryDialog to record the scene and tag first and then call super. Doing this at the entry point means every caller of those base methods is covered without touching each fragment.

The reward overlay's width is currently DensityUtil.dpToPx applied to MATCH_PARENT. That converts the -1 sentinel as if it were a dp value, so the width comes out wrong. I pass MATCH_PARENT straight through. Startup currently checks getIsInsertScreen to decide whether to build the views or fetch the base config first. The real precondition is that the base config is loaded, so I check getBaseConfig() != null instead. In onCityResolved, fastAppItems now comes from baseConfig.getFast_app(), with a null guard, and is still applied only once the city is known. That covers the case where the config is already cached before the city arrives.

The city lookup also needs location permission. Nothing in this activity asks for it, so after initShortcuts I request fine and coarse location with request code 1980. I still need to look at how a denial or a later grant feeds back into the location listener. The geocoding request URL now goes through ApiClient.url, matching how the new client builds its requests. I need to confirm what that wrapping does to an absolute URL.

Tests should cover a few paths. A reward requested with a given scene and tag should reach the right branch of onAdClosed: for "fra_task" that is the TaskFragment at index 1 or 2 depending on AppState.taskTabEnabled, for "point" the point view's showReward, and for "fra_video" a posted ShortVideoRewardEvent. pendingReward should be cleared afterwards. The reward overlay should have full width and height. Startup with a cached base config should build the tabs directly, and without one should fetch it. onCityResolved should apply the fast-app config only when both the items and the city are present.